When a stream finishes, auto-advance misbehaves. If the queue has only one item, or the channel that just played is not in the queue at all, the first queue item starts playing again. What should happen is that playback stops. Separately, the saved resume position for non-live content should be recorded for the channel that actually ended, before any next item begins.

In the ended-playback path, the code takes currentQueueItemId() as an int and plays queueItems.get(currentItemId + 1) whenever that id is below queueItems.size() - 1. The existing comment admits that a one-item queue gives -1. Since -1 is below 0, item 0 starts again. A channel missing from the queue presumably gives -1 too, so it jumps to the head of the queue. Only an empty queue is safe, because there -1 is not below -1. My fix adds a lower bound, currentItemId >= 0, so -1 never advances. I prefer this to special-casing the queue size, because -1 is the real signal that there is no valid current position.

The auto-advance also runs before the shouldRememberState block. playChannel probably switches currentChannel, so setPositionPlaybackState(buildStreamBundle(true)) may save state for the new channel and not the finished one. I'll move the remember-state block ahead of the advance and rewrite the comment. Tests should cover four cases: a one-item queue, a channel not in the queue, and the last item, all of which must not start anything; and a middle item, which must play the next one. Another test should check that the position saved is for the channel that ended.